When the mod runs in the client, a missing model or texture file gives no error. It only shows up in game as a purple-and-black checkerboard or an untextured item. Nothing in the client test suite catches a mod jar that ships without the model JSON for a registered item, without the blockstate's block models, without the textures those models name, or without the armor layer textures. I want the client tests to fail whenever one of these assets is missing from the classpath, and to name the path that is missing.

The client-start tests already start Minecraft and exercise items, entities and procedures, such as the yellow snowball gun hit procedure. None of them checks that the resource files the renderer will look up actually exist. The item model mesher records a ModelResourceLocation for every item location that has been bound. The blockstate for yellowsnowblock names its block models, and the winter suit armor material names a texture prefix. If any of these files is absent, the game fails silently.

Rather than hard-coding a list of asset paths, I derive the paths from what the game has actually registered. I read the models map through Minecraft.func_71410_x().func_175599_af().func_175037_a() and turn each domain and path into assets/<domain>/models/item/<path>.json. I parse the yellowsnowblock blockstate with a regex on "model": "domain:name" and add the block model paths. A hand-written list would go stale when items are added. I also assert the total count, which I expect to be 13, so that losing a registration shows up too. I will confirm that number against the registrations before relying on it.

For each model file I match "layer0" or "all" texture references. I require at least one match per model, since a model with no textures is also a defect, and each match must resolve to a png under textures/. The armor layers come from the material's textureName on mcreator_winterSuit.helmet, with suffixes _layer_1 and _layer_2. The regexes only accept \w characters, plus slashes in texture paths. A texture key other than layer0 or all would go unchecked, which is acceptable for now but worth keeping in mind.

The test needs a small helper that loads a path through getResourceAsStream. It asserts the stream is non-null, with the path as the failure message, and reads the whole stream with a Scanner using the \A delimiter. A missing file then fails with a readable message. This relies on the models, domain, path and material fields being accessible from the test. That still needs a look, and it may depend on access transformers in the test setup.